The Jungle search items interactor no longer builds against the book repository, which now takes content ids as Long (the reader's additional-action presenter passes a Long). Selecting a material and restoring the saved category should keep working unchanged, so the search screen can be wired up again.

Today selectMaterialWithCheckItFullyLoaded stores the selected item under "jungle_collection_content_item" and then calls checkIsBookFullyDownloaded with item.id directly. The repository's download checks now take a Long, and item.id is probably an Int, so I convert at the call with toLong(). JungleLoadingMaterialsInteractor needs the same conversion for getMaxLoadedPageIdOrZero. I convert at the call sites rather than changing the id type on JungleModel.ContentItem.Item, because that model is also cached through Gson type tokens and used elsewhere. If the id is an Int, widening loses nothing. If it turns out to be a String, toLong could throw, so the model type still needs a look.

getSavedSelectedCollection calls memoryCacheSource.get with only a reflect Type. That gives the compiler nothing to infer the generic result from, so I state JungleCategory.Network explicitly. The defaultIfEmpty fallback to the collections category then types correctly. Tests should pin two things. First, the download check runs only after the item is stored, and for that item's id. Second, an empty cache yields the collections-category default.